Creating an expediente relation with a related person that doesn't exist still looks successful to the caller. The service logs the failure, swallows it, and returns the input unchanged. The caller needs to get an error so it knows no relation was stored.

Right now the create service in RelacionExpedienteCreateServiceImpl wraps the lookups, casts and save in a try block. Its catch only logs with logger.error, and then the method returns the input dto in every case. So a bad personaRelacionada id, such as -1, fails inside the lookup and is quietly dropped. The endpoint then answers as if the relation had been created. The returned DTO isn't mapped from a saved entity, so it carries no generated id, and the client has no other way to notice the failure.

I'll keep the logging and then rethrow as a TransaccionalException with code "500" and the original message. That matches how this project's exceptions probably reach the HTTP layer, and I should check that it really turns into a 5xx response. I'll update the comments so they say failures are rethrown. In the integration test, I'll post a relation whose personaRelacionada id is -1, using the same expediente, victim and tipoRelacion as the existing test, and assert that the status is a 5xx server error.